The microphone chip model's step code uses local names that mislead: `node` actually holds a voltage-source index, not a circuit node, and `voltN` is an unclear name for the output voltage. Rename them so readers don't misread what gets passed to the solver. Behaviour must stay identical.

In MicrophoneModel's update, I read `terminals[0].voltageSourceIndex` into a local called `node`. I then compute `voltN` from the polled sample buffer, which is the sample at the elapsed-time index scaled by `maxOutputVoltage`, or 0.0 when there are no samples. Both go to `solver.updateVoltageSource`. The name `node` suggests a circuit node number, but the value is the index of a voltage source. Someone maintaining this could easily mix the two up when working with the solver API. `voltN` reads like "voltage at node N", and that only adds to the confusion.

I rename them `sourceIndex` and `voltage`, to match what the solver call expects. This is a purely local rename. The sample-index calculation, the wrap-around that resets `elapsedTime`, and the null fallback stay exactly as they are. Nothing outside this function refers to these locals, so no other code has to change. Existing tests should pass unchanged. If I want to pin anything down, it is that the solver still receives the same index and the same scaled sample value.